The assisted-booking layer for Aeroflot, Tickets, Kiwi and Pobeda has confusing parameter and field names in its API calls, request models, card and payment data, redirect-URL helper and booking results. For example, a search id goes into something called `markerBrand`, the selected tariff is sent as `tariffId`, and the CVC is called `ccv`. The mappers are also called in several different styles. I want the names to say what each value actually is, and the mappers used the same way in every repository. Booking behaviour and request contents must stay exactly as they are, so the code becomes easier to read and maintain.

The Aeroflot repository builds its calls with named arguments whose names hide their meaning. `aeroflotAssistedBookingInfo` gets the search id twice, as `markerBrand` and `markerItem`. `bookAeroflotTicket` takes `bookingRequest`, plus `markerBrand`, `markerItem` and `clickId`. `AeroflotBookingRequest` uses `tariffId`, `redirectUrl`, `clickId`, `contactInfo`, and a `Payment` with `payToken` and `holder`. The ensure request says `proposerId` even though it carries the proposal id. `aeroflotApi.pay` takes `creditCardExpiration` and `ccv`, and the 3-D Secure result is built with `redirectUrl`. Mappers are used as bound function references or called as plain object methods.

The declarations these names point to are being renamed across the project. Every call site has to follow, or it no longer compiles. In this file that means:
- the info and book calls take `searchId` and `uuid`, and the book call also takes `clickFuzzyId` and `body`;
- the request takes `offerId`, `termUrl`, `clickFuzzyId` and `contacts`;
- `Payment` takes `token` and `cardHolderName`;
- the ensure request takes `proposalId`;
- `pay` takes `cardNumber`, `expirationDate`, `cvc` and `cardholderName`;
- `BookingResult.RequiredThreeDS` takes `url`;
- `RedirectUrlProvider.redirectUrl` takes `assisted` and `clickId`.

The mappers (`AssistedBookingInitDataMapper`, `PassengersDetailsMapper`, `ContactInfoMapper`, `AssistedBookingTariffMapper`) now expose their conversions as extensions declared inside the mapper objects. The current `map(AssistedBookingInitDataMapper::asInitData)` reference and the `ContactInfoMapper.asContactInfo(contacts)` call then stop working. The natural fix is to bring each object into scope with `with(...)` and call `it.asInitData()`, `it.asPassengersDetails()` and `contacts.asContactInfo()`. I could import the extensions or lift them to top level instead. But keeping them as members of the mapper objects keeps them out of global autocomplete, and `with` is the pattern the other repositories are also moving to. Using one idiom everywhere matters more here than saving a few characters.

None of the values change. Both the search id and the uuid still come from `searchId`. The click id is still stringified, and the tariff lookup with `first` still throws if the selected id is missing. Prices are still rounded with `roundPrice`. The rejection check on a non-zero `errorCode` and the "3"/"2" branches on `incompletePayment?.statusCode` are untouched.

One thing needs a look: whether the request and response classes fix their wire keys with serialization annotations, or rely on property names. If property names drive serialization, renaming `tariffId` to `offerId` or `payToken` to `token` changes the JSON the server receives. That is only acceptable if the new names are what the backend expects. Probably the new names mirror the real fields, but I'll verify that in the model files rather than assume it.

The other repositories move in step. Tickets switches to `sessionId`, `recommendationId`, `passengersDetails`, `tariffs` and a card with `number`, `expires`, `holder` and `cvv`. Kiwi uses `selected`, `bagsCount`, `paymentMethodToken` and `paymentCvv`. Pobeda copies tariffs with `selected` instead of `isSelected`. Anything else that builds `RequiredThreeDS` or calls the redirect helper by name also needs updating, and those call sites still need checking.

For tests, I want the serialized bodies of `AeroflotBookingRequest`, `AeroflotEnsureBookingRequest` and `Payment` compared against fixed JSON. That confirms the keys sent to the server are the ones the backend expects. I also want `paymentToken` to keep surfacing a rejection for a non-zero error code, and a status "3" to yield `RequiredThreeDS` carrying the `acsUrl`. Mapper tests should confirm that the extension forms produce the same output as before.